A stored entertainment started from the entertainment screen plays on its own background thread. It keeps sending each action, sleeping for that action's delay, and looping until stop() is called. The rest of the mesh library and the app's screens run on the main thread, so the show runs off to one side. A test that advances the main looper cannot step through it, and its sends cross threads. The show should play on the main looper like the other managers. It should still loop by actionIndex, honour each delay (at least one second), and end at once on stop().

Today start() sorts the actions by actionIndex and spins up a Thread named "MeshEntertainment". The thread loops over the sorted list, calls sendAction, and sleeps Math.max(1, delay) seconds between actions. It exits when it is interrupted. stop() interrupts the thread and nulls it. The timing is wall-clock sleep on a separate thread, so nothing on the main looper controls it. A Robolectric test that idles the main looper for a second and then checks a device's brightness cannot line up with it. Calls into the mesh manager also come from a thread the other managers do not expect.

I'll replace the thread with a Handler on the main looper and a self-rescheduling Runnable. The Runnable keeps its own index into the sorted list and sends that action. It advances the index modulo the list size, then posts itself again after the same max(1, delay) seconds. start() posts it immediately. stop() removes its callbacks and clears the field, so a pending step never fires. Both stay synchronized, and stop() is still safe when nothing runs. start() already stops any running show first. The empty/null guard has to keep returning before the Runnable is built, because the modulo and get() need at least one action. I could keep the thread and marshal sends to the main thread, but that leaves the timing outside the looper, so that is worse.

A test should store actions out of order and start the show from the screen. Advancing the main looper second by second should apply them in actionIndex order, with each delay honoured, and loop back to the first. After Stop, further idling must change nothing.